The classroom screen's cloud-icon observer and several error handlers log through scattered, inconsistent loggers. The observer also decides "connected" with a check that does not line up with the connectivity library's object. Logging should go through the app's standard logger, and the icon should reflect the actual network state.

Right now `NetworkConnectivityObserver` takes a `NetworkConnectivity` with no import that resolves it. It logs through `loggerInstance.log` and branches on `connectivity.isConnected()`. The error handlers each use a different logger: `nz5.d.d`, `AppLogger.root.log` and `AppLogger.tree.error`. I want the parameter to be ReactiveNetwork's rx2 `Connectivity`, aliased to `NetworkConnectivity` so the class signature stays put. That type exposes `state()`, which the log message already calls. So I'll compare `state()` against `NetworkInfo.State.CONNECTED` rather than rely on a convenience method that may not exist on it. Routing logs through `Timber.d` here, and through `Timber.e` in the connectivity, auth and attendance error handlers, gives one logging path. The message text stays the same.

With an exact equality check, CONNECTING, SUSPENDED, DISCONNECTED and UNKNOWN all count as not connected. That is probably what the other branch handles, and I should confirm that branch swaps the icons back. I also need to check that a Timber tree is planted somewhere, or these logs go nowhere. A test should feed a CONNECTED connectivity and assert `imageViewCloud` is VISIBLE and `imageViewCloudNoWifi` is INVISIBLE. It should also feed a non-connected state and assert the reverse.